The player view model calls two helpers with unclear names, `jk.g` and `se.b`. One is the scope used to launch the bookmark save, and the other is the dispatcher the audio trim runs on. These names say nothing about what they are, so it is hard to tell where saving and exporting run. The code should use the standard coroutine scope and dispatcher directly, and saving and exporting should behave exactly as they do now.

Right now, saving a loop builds a `Bookmark` and launches `loopPlayer.saveBookmark(bookmark)` through `jk.g.launch`, then shows `messageLoopSaved` right away without waiting. Exporting launches `startTrimImpl` in `viewModelScope` with `se.b` as its context. From how they are used, `jk.g` is probably an application-wide scope and `se.b` is probably the IO dispatcher. I will replace them with `GlobalScope` and `Dispatchers.IO` and remove the two imports. I still need to check the definitions of `jk` and `se` to confirm they match, because if `se.b` is a different dispatcher, trimming would change threads. Other files are moving to the standard kotlin and androidx types in the same way.

I am keeping `GlobalScope` for the save on purpose, not `viewModelScope`. The save has to finish even if the view model is cleared right after the user taps save, and that is how it behaves today. The trim stays tied to `viewModelScope` as it is now. A test should check that a saved bookmark is still persisted after the view model is cleared, and that the export state is already Exporting while the trim runs off the main thread.